In the dashboard search event handler, the confirm and restart paths each call the application's own navigation-preparation method directly. That step should go through the same shared utility the handler already uses elsewhere, so that navigation setup behaves the same across the app.

Both event branches do the same thing first. They check the event with `o_2.g0("it", …)`, cast `activity.navigationHost` to `RunYourPoolApplication` and call `application.prepareNavigation()`. Only then does the confirm branch pick a tag: the MoreInfoFragment tag for companion kind 14, otherwise the confirmation dialog's own tag. The restart branch goes on to build the `WebViewActivity` launch from the path. The application's method is probably being reshaped or retired in favour of a static helper on `o_2`, the same unclear-named utility that already holds `g0`. I'll pass the application into `o_2.d0` instead of calling a method on it. I'm choosing that over adding another instance method because it keeps the call sites on one shared entry point.

The cast stays as it is. If the host is not a `RunYourPoolApplication`, it still fails the same way. The tag choice and the restart-action construction are also untouched. I still need to look for any other callers of `prepareNavigation` across the project so none is left calling a method that no longer exists. A test should pin down that both the confirm and the restart paths still run the preparation step before navigating. It should also check that confirm still picks the correct tag for kind 14 and for every other kind.